The camera home view model is hard to maintain. It is built on a LiveData type and methods with unclear short names (`p`, `a`, `b`), a state store from an outside framework package, and a private copy of the common utility helpers. Nobody can tell at a glance which calls update state synchronously and which post it, and the code cannot move with the shared app model. The view model should use the standard AndroidX LiveData API, the app's own preview state store, and the common utility library, with no change in behaviour for the preview screen.

Today every LiveData field in the view model is declared as `p<T>`: switching, renderEnabled, loadingState, shootingState and errorCode. The getters return that type too. Writes use `a(x)` in some places and `b(x)` in others, reads use `a()`, and observers are attached with `a(lambda)`. The StateStore comes from a framework package, and ScreenUtils, StringUtils, ThreadUtils, ToastUtils and Utils come from the common.other.util package. The screen works, but the names say nothing, and the store is not the one the rest of the app model uses.

My plan is to declare everything as MutableLiveData and change each call site one for one. I will keep the split between the two write forms as it is. The one-argument `a(x)` becomes postValue, which covers notifyStatus, showNotice, the shootingState updates and the output mode update. `b(x)` becomes setValue, which covers loadingState, switching and every errorCode write in the storage check. Reads become getValue, and the two observers in observeEvents become observeForever, because a view model has no lifecycle owner. The navigator's onEvent(100) inside the renderer's onInitialize callback becomes postValue. That callback probably fires off the main thread, so posting is the right form, but BaseViewModel's navigator type still needs a look to confirm it exposes postValue. Keeping a thin wrapper around the old names would be less churn, but it would keep the opacity that is the whole complaint.

The store moves to the app model package and is written with MutableLiveData throughout. It gives captureMode a starting value of "video" and outputMode a starting value of 4. That matters because the view model unboxes these values directly. switchMode reads getOutputMode().getValue() into an int, and stop and start pass getCaptureMode().getValue() to the capture helper. shootingState starts at 1 and errorCode at -1, so the comparisons in onShutterClick and the stop-or-check branch never see null. The store's status and result have no starting value, but they are only posted to or observed, never unboxed here.

Ordering needs care. updateShootingStatus and the recording sync post a new shootingState and then immediately call captureHelper.setStateObserver(shootingState). Because posting is asynchronous, getValue read straight afterwards returns the previous value. I am keeping the existing write forms rather than changing timing. setValue must run on the main thread. The delayed reset in pauseRendering runs through ThreadUtils' main handler, but the first switching.setValue(true) and loadingState.setValue(true) in initRenderer depend on the caller's thread, and I should check that. The storage check writes errorCode synchronously, so callers see it at once.

Other files change alongside this one. PreviewActivity has to observe getErrorCode, getLoadingState, getShootingState and getStateStore().getPanelIndex() with lifecycle-aware observe. Its binding calls become setVariable and executePendingBindings, and its imports move to blankj utilcode. CameraStateViewModel gets the same treatment, including postValue on the navigator and add on the composite disposable. Anything else that imports the old store or utilities also has to be updated.

Tests should run with an instant task executor so that postValue is observable. They should cover these cases: switchMode starting from the default output mode 4 lands on 2; onShutterClick does nothing unless shootingState is 1 or 5; the storage check sets errorCode to 4, 0, 5 or 1 in the matching no-toast cases and leaves it alone when toast is true; and a "video" capture with shooting active posts 3, while a non-video one posts 5.